AccountWarning imports an annotation and an equality helper through short, opaque package names (bg.l, oh.j_2). This makes it unclear that these are Moshi's JsonClass and Kotlin's areEqual. The class should use the real, readable library names, matching the other entity and DTO classes, so readers and tooling recognise them.

Right now AccountWarning is annotated with @l(generateAdapter = true) from bg. Its equals compares id through j_2.a from oh before comparing action by reference. Both names are unclear. From the argument and how they are used, they probably mean Moshi's JsonClass and Kotlin's Intrinsics.areEqual. Sibling classes are moving to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, so I point this file at those. I could swap in java.util.Objects.equals, but that would break from the shared convention for no gain. The null-tolerant comparison semantics stay the same either way.

Only the imports and those two references change. The id check and the action == that.action check keep their order and logic. I still need to confirm the Moshi and Kotlin artifacts are on the classpath, and that nothing else imports bg.l or oh.j_2. A test should confirm that a Moshi-generated adapter round-trips AccountWarning. It should also check that equals holds for equal ids and actions, including null ids, and fails when either field differs.